The map attribution dialog and its telemetry opt-in dialog need to build and behave correctly. The dialog setup calls builder methods with unclear one-letter names that do not read as the AlertDialog.Builder API, so the code is hard to follow and probably does not compile against it. The Enable and Disable choices also go to a separate telemetry settings object instead of the map SDK. The dialogs should keep their title, message, cancelability, "more info", enable and disable buttons and custom view. The user's choice should reach the Mapbox SDK's own telemetry, which is what the dialog's Mapbox texts describe.

Right now showAttributionDialog configures an androidx AlertDialog.Builder through calls named s, i, d, m, p, k and a. Going by the arguments, they set the title, the message, cancelability, the neutral "more info" button, the positive enable button and the negative disable button, then create the dialog. The attribution dialog further down does the same with t and a for the custom view and creation. I can't tell what these names are meant to be. They don't match the public builder API, so I'm replacing each with the method its arguments imply: setTitle, setMessage, setCancelable, setNeutralButton, setPositiveButton, setNegativeButton, setView and create. The button listeners stay as they are, still delegating to openTelemetryPage, enableTelemetry and disableTelemetry. showDialogAgain stays wired to the reopen text view.

The second problem is where the choice goes. enableTelemetry and disableTelemetry call TelemetrySettings.getInstance().setEnabled. The dialog's texts come from the Strings resource class, which points at Mapbox's own attributionTelemetry strings, so the prompt is about the map SDK's telemetry. The opt-in should therefore be recorded by the SDK itself through Mapbox.getTelemetry().setUserTelemetryRequestState with true or false. That means dropping the telemetry.TelemetrySettings import and importing com.mapbox.mapboxsdk.Mapbox. I still need to check whether anything else reads TelemetrySettings and would stop seeing the user's choice. I also need to confirm that Mapbox.getTelemetry() cannot return null in the contexts where this dialog opens, probably only after the map is initialised.

Both handlers still cancel the dialog afterward, and cancelability stays true. A test should open the telemetry dialog and check the title, the message and the three button labels from Strings. It should tap Enable and Disable and verify that the Mapbox telemetry request state becomes true or false and that the dialog closes. It should also check that tapping the reopen text in the attribution dialog brings the telemetry dialog up.